The ad code reaches the shared ad cache, which holds placement managers, cached ads and running request chains, through an accessor in an unrelated package whose name says nothing: com.bumptech.glide.e_2.e(). It appears in the ad manager, the static show/isReady/release helpers, the loader and the per-placement manager. Anyone reading or debugging ad loading has to guess what that call returns. I want every caller to get the cache from the ad cache class itself, with unchanged behaviour. The same single shared instance must be used everywhere.

Today every path in this ad manager that touches the shared cache goes through com.bumptech.glide.e_2.e(). isEnabled and loadParams call getOrCreateAd on it, which creates and caches a RequestAdManager for a key. start walks getAds and calls loadConfig on each. createAdRequest uses it four times. It calls getOrCreateAd for the placement, then getRequestTask to join a chain that is already running, then getCache to serve a cached ad through a SingleStepAdRequestChain, and finally addRequestTask to register a new AdRequestChain before loading starts. Those method names match AdCacheManager, so the helper almost certainly returns that class's shared instance. The name of the helper and its package are unclear, and that is the whole problem. The behaviour is fine, but the call site hides what object is being used.

AdCacheManager already holds its instance in a public static field, lock, created with LazyKt.lazy(SYNCHRONIZED, InstanceFactory.cacheFactory). I could cast lock to kotlin.Lazy at each call site and call getValue. That would spread an unchecked cast across Java and Kotlin files, and it would keep the odd field name visible everywhere. I'd rather add a static getInstance() on AdCacheManager that does that cast once. Then every caller reads AdCacheManager.getInstance(). A static Java method is called the same way from Kotlin, so this file needs no companion or import tricks beyond the class name.

The key thing to get right is identity. Requests for a placement only join a running chain if getRequestTask sees the chain that addRequestTask registered. So getInstance must return exactly the object the old helper returned. I still need to open e_2.e() and confirm that it reads the same lazy and does not hold a second instance of its own. If it doesn't read the same lazy, switching only some callers would split the cache, and cached ads put by one side would be invisible to the other. The synchronized lazy keeps the first access thread-safe, which matters because isEnabled can be the first caller and may run off the main thread.

Other callers have to move in the same change for that reason. These are the Java AdManager's isReady, show and release, BaseAdLoader.clearImageCache, and the Kotlin per-placement AdManager's putCache on load success, releaseAd and getCachedAd. After that I'll search for remaining uses of e_2.e(). If none remain it can go. If it is still used elsewhere, it stays for now.

A test should check that getInstance returns the same object on repeated calls and from different threads. It should check that a chain added through addRequestTask is returned by getRequestTask for that placement, so a second createAdRequest attaches its callback instead of starting a new load. An ad stored with putCache should be found by getCache and by isReady. Finally, start should call loadConfig only on managers already created through getOrCreateAd.